Two problems in the in-memory ledger. When two entries share a tag, deleting either one removes the tag from the index, so the entry that remains can no longer be found by tag. Copying from another in-memory ledger reads that ledger's maps without taking its lock, so the copy can race with concurrent writes. Both need fixing so tag lookups and copies stay consistent.

Right now `delete` calls `tagDirectory.remove(tag)` without checking which entry the tag points to. If a second entry has since taken over the tag, deleting the first one removes the survivor's index too. The two-argument `remove(key, value)` only unmaps the tag if it still maps to this `LedgerEntry`, which is the behaviour I want. It compares with `equals`, so I should check whether `LedgerEntry` overrides `equals`. If it doesn't, this is an identity check, and that is fine because the directory holds the same objects as `book`. A test should put two entries under one tag, delete the older holder, and confirm the tag still resolves to the newer one.

`copy` holds only its own `lock` while it runs `putAll` over `ledger.book` and `ledger.tagDirectory`. A writer on the source ledger can change those maps in the middle of the copy. I'll nest `synchronized (ledger.lock)` inside our own lock. The ordering risk is that two ledgers copying from each other at the same time could deadlock, so I should check the callers for that. Self-copy cannot deadlock, since the locks are reentrant, but `clear` empties the source before `putAll` runs, so that case probably deserves a check too. The shared `LedgerEntry` objects stay shared, as before.